When DefaultTypeProvider loads its type configuration files, it opens a stream for each resource and never closes it. Loading many files, or reloading them repeatedly, leaks file handles. Each resource stream should be closed once its types are parsed, including when parsing fails.

Right now, for each name in fileNames, the loop calls FormUtils.loadResource(name), wraps the result in an InputSource and hands it to configurationFactory.parseConfig. It then merges getTypes() into _types. Nothing ever closes that InputStream. The SAX-style InputSource does not own the stream, and the parser probably does not close it either. So every configured file leaves a handle open until garbage collection, and a failure in parsing leaves it open as well. DefaultConfigurationProvider has the same loop and needs the same fix.

I'll put a try-with-resources around the stream inside the loop, so each file closes before the next one opens. Wrapping the whole loop would keep every stream open too long. Closing can throw IOException. The outer try already catches XMLFormException and rethrows it, and I still need to check that a later catch handles IOException. A test should confirm that the stream is closed after a successful parse and after a failing one.